The Google Play purchase code is hard to read and relies on an unclear accessor. Response codes are compared against a bare 0 with comments explaining that 0 means OK. Purchase analytics take the product name from an opaque `productDetails.a()` call. A stray `getDebugMessage()` result is thrown away. I want this cleaned up to use the library's documented names, with no change in behaviour, so later maintainers can follow it.

Today `onPurchasesUpdated` calls `billingResult.getDebugMessage()` and discards the result, so that line does nothing and can go. The consume callback in `GooglePayManager`, the retry setup listener `ConsumeRetryListener` and its response listener `ConsumeRetryResponseListener` all test `getResponseCode() == 0`. Each has a comment that, among other things, says 0 is OK. I'll compare against `BillingClient.BillingResponseCode.OK` and trim those comments to the part that still says something: a failure keeps the stored entry, and the caller gets "101". The two retry classes need an import of `BillingClient`. `GooglePayManager` probably already has it through its `billingClient` field, but I should check. In `ConsumeRetryListener` I'll also rename `params1` to `params`, since nothing else in that method shadows it.

The analytics call passes `productDetails.a()` as the product name. The name is unclear. `getName()` is the documented `ProductDetails` accessor for the product name, so I'll use that and leave the price formatting and other arguments alone. The risk is that `a()` returned something other than the name, such as the title. I need to confirm against the library version before switching.

Behaviour should be identical, because OK is defined as 0. A test should pin down that a successful consume still reaches `onConsumeSuccess` and clears the entry, that a failure still yields "101", and that `trackPurchase` receives the product's name.